Across the UI tests, every helper that needs the event listing repeats the same steps: sign in, wait for the splash to finish, take the next activity. The printer tests also copy the order completion tests' set-up for putting a stalls ticket in the basket. Any change to sign-in or to that basket set-up has to be made in many places. The tests should share one definition of each.

Right now, cashDrawerOpensOrShowsWhyNot and the printer tests' private signInWithBasket each call Host.signIn, wait on splash.isFinishing, and then call Host.next(splash). signInWithBasket goes on to call changeTicketQuantity(101, …, 10, 1, 11), waits until the basket exists and its sync is idle, then adds the programme (104) and waits again. Settings, kiosk, cash payment, ticket selection and event listing tests repeat the same three sign-in lines. OrderCompletionTest has its own private signInWithBasket that does the ticket step only.

I'll put the splash hop in one Host function that keeps the email and password defaults, so SettingsTest and TicketSelectionTest can still pass their own credentials. I'll also make OrderCompletionTest's signInWithBasket a companion function, so the printer tests build on it and stop copying it. Then the printer tests only add the programme and wait for the sync to settle. I'm not changing the order of these steps: the ticket sync must finish before the programme is added. The tests themselves pin down that behaviour. Printed receipts should still list both the ticket and the programme, and the settings flows should still land on the same screens.